Every Robolectric screen test in the locator suite copies the same setup and teardown. The setup turns on Rx2Schedulers test mode and points ContextHolder at the Robolectric application, and the teardown turns test mode off again. The copies make each test class noisy. It is easy to forget the teardown in a new test, which leaves Rx test mode switched on for later classes. The wanted outcome is one shared, reusable piece of test setup that every test class uses, so no class wires it by hand.

Right now MDMScreensTest has a @Before that calls Rx2Schedulers.setIsTesting(true), sets ContextHolder.INSTANCE's context to RuntimeEnvironment.getApplication(), and then assigns mia.id = "u3". A matching @After sets testing back to false. LocalStateTest, LocationPermissionPrimerTest, CommonScreensTest, MultiDeviceScreensTest, PlacesScreensTest and PhotoPickerScreensTest carry nearly the same block. The need is removing that duplication and making the reset impossible to forget.

A base test class would also work. But a JUnit rule composes better, costs no inheritance slot, and lets a class keep its own @Before for setup that really belongs to it. So I'll add a TestMode rule in com.fenlazo.testing, next to Recorder, and declare it as a public final @Rule field in each class. Rules wrap the @Before/@After methods, so the Rx flag and the context are in place before MDMScreensTest's setUp assigns mia.id, and before PhotoPickerScreensTest registers its MediaStore content provider. The rule has to restore the flag in a finally block so a failing test still resets it.

Where a class still has a @Before, I keep it with only the class-specific lines. Where setUp becomes empty, I drop it along with its @After. The imports for Rx2Schedulers, ContextHolder, After and, where unused, RuntimeEnvironment go, and Rule and TestMode come in. Other suites may need the same treatment, which still needs a look. For checking, the suites should pass unchanged, and ideally a small test asserts that test mode is on inside a test and off after the rule completes, including when the test throws.